The shuffled-deck test only checks that a shuffled deck deals all 52 distinct cards, face down, with the count dropping each draw. A "shuffle" that leaves the order untouched would still pass. The test should also fail when shuffling does nothing.

Right now aShuffledDeckDealsEveryCardOnce makes a Deck, calls shuffle, and draws 52 times. On each draw it checks the remaining count, that the card isn't revealed, and it collects rank * 13 + CARD_NUMBER into a set. At the end it expects 52 distinct ids and an empty deck. That proves the deck is a full permutation, but the identity permutation passes too.

I'll make a second, unshuffled Deck with the same constructor arguments and draw from it in lockstep. I count the positions where the ids differ and require at least one. Requiring most cards to move would make the test brittle, since a fair shuffle can leave some cards in place. One mismatch is enough to catch a no-op shuffle, and a real shuffle matches the fresh order with negligible probability. This assumes a new Deck deals in a fixed order, which probably holds but is worth confirming.